The publish route crashes when a link's `type` query parameter isn't a plain integer, for example an empty value, text, or a decimal. The same happens when `fid` is present but non-numeric. A malformed deep link or web link shouldn't take the app down. It should fall back the way a missing value already does. For `type`, that means the existing null handling applies. For `fid`, the default forum id applies. The hot games link has the same problem with its type value and should tolerate bad input too.

Right now every read of the `type` query parameter in PaiPublishVideoRoute goes through `toInt()`. That covers the image branch, the video branch, the selection branch and the forum-publish path further down. Any non-numeric string therefore throws NumberFormatException straight out of the handler. The `fid` read is worse: `toInt()!!` throws on bad input even after the non-empty check passes.

The least disruptive fix is `toIntOrNull()`. The surrounding logic already treats a null `contentType` sensibly. In the image and video branches, only `contentType != null && contentType == 0` opens the publish screen, so a bad value opens nothing. In the other two places, `contentType != 0` sends null down the forum-post path. A non-numeric type then behaves like any other non-zero type, and the existing comments already describe exactly that. For `fid`, I'll use `?: selectFid` so a bad value keeps the default from `getDefaultFid()`. I'll also adjust the comment: the default now applies unless `fid` is a number, not merely non-empty. I prefer this to wrapping the whole handler in try/catch, which would hide unrelated failures and drop the intended fallbacks. In HotGamesHandler I'll apply `toIntOrNull() ?: 0`, so a non-numeric show type counts as 0, the same as when parsing already fails there. An empty value still gives 1.

Tests should check that `type=abc` with images or a video yields no publish intent, and that it is routed as a forum post in the other paths. They should also check that `fid=xyz` uses the default fid, that `type=0` behaves as before, and that a non-numeric show type in the hot games link yields `show_type` 0.